The curve classes use confusing type names in their generics and return types. Point bounds are declared as Point2 even where a point can have any dimension. Lifted curves are typed with Space2 even though they carry 3D homogeneous points. Control-point lists are typed as PointList4 even though they hold more than points. These names mislead anyone reading or extending the NURBS code. The signatures should use names that say what the types actually are, and curve behaviour should stay exactly the same.

Right now CanonizedCurve3D, like CanonizedCurve2D, Trajectory and the NurbsCurve interface, bounds its P and D type parameters by Point2. It reports its lifted form as NurbsCurve<Space2, MutableHomogeneousPoint4D, Space2, Point3, Vector3D>. getControlPoints and getPoints hand back PointList4<P>. The names do not match the roles. The bound is really "any coordinate tuple". The lifted point type is a 3D homogeneous point. The list type is a general list-like container that Trajectory also uses for Axis keys. I am moving this code to Coord, HomogeneousPoint3 and ListLike, which the other curve files adopt at the same time.

This is a renaming only, so I am not touching any logic in CanonizedCurve3D. lift() still wraps curve.lift() with the same bounds, transforms and scale. getControlPoints still returns an anonymous list that delegates size() to the inner points, now written as ListLike.Base instead of PointList4.Base. getPoints still maps each inner point through basis.transformPoint with fromCanonical. I could keep the old names as aliases, but Java has no type aliases. Subclassing would split the hierarchy and make the generic bounds disagree across files, so a consistent rename across NurbsCurve and every implementor is cleaner.

The class declaration has to change together with NurbsCurve, or the implements clause will not compile. Every implementor of lift() and getControlPoints has to agree on the new return types. Other callers probably still refer to the old names and need a look. Because nothing changes in behaviour, the useful check is that the project compiles. Existing tests on canonized curves, covering control points, derivatives via getPoints and lift, should still pass unchanged.